A database from the first release (no HRV table yet, one recorded session) fails to open with the current database version of 7. The upgrade path dies partway, so users who kept the app installed since the beginning lose access to their sessions. Opening such a database should finish the upgrade to version 7. Activities should get a non-empty UUID and version 1, and the HRV table should end up with its orthostatic, supine, biped and UUID columns.

The onUpgrade switch falls through from older versions. In case 3, only the alterHrvAddOrthostatic ALTER on REGISTRO_HRV is wrapped in a try/catch that swallows SQLiteException. The case 4 ALTERs (alterHrvAddOrthostaticData, alterHrvAddOrthoSupine, alterHrvAddOrthoBiped) and alterHrvAddUuid in case 5 are not guarded, so any one of them throwing leaves onUpgrade and the open fails. That is probably what happens for a version 1 database, although I still need to check which earlier step is meant to create REGISTRO_HRV. I'll guard each of those REGISTRO_HRV ALTERs individually, the same way the case 3 one is. That way one failure doesn't skip the others, and the ALTERs on ACTIVIDADES and REGISTRO_FC stay unguarded so real problems there still surface. I'll extend the case 3 comment to say so. In case 5 the cursor over activity ids is reassigned to the HRV id query without being closed, so I'll close it first.

Swallowing is only sound if the HRV columns end up present some other way, for example through the table's create statement. The test has to confirm that rather than assume it. I'll write a test that builds a version 1 database with ACTIVIDADES, REGISTRO_FC and REGISTRO_MEDIDAS plus one activity row, then opens it through DatabaseHelper at version 7. It should assert the version is 7, that the activity's UUID is non-empty and its VERSION is 1, and that selecting ORTHOSTATIC_DATA, ORTHO_SUPINE and UUID from REGISTRO_HRV returns three columns.